The live room's room-info callback no longer builds against the current core, player and networking libraries. The ApiCall type it imports from the network package is gone, and so is the chat-room availability check it calls. The anchor view's chat-room setter and the VideoBuilder's extraParams map have also been renamed. The callback should compile again with the same behaviour: fill the anchor bar, join the chat room or show the unavailable message, record the liveId on the video builder, then start polling.

When room info arrives, RoomInfoCallback fills the WGLiveAnchorInfoView and sets its follow state and chat room info. It then stores chatRoomId from chatInfo, defaulting to 0, and joins the chat only when that id is non-zero and the manager reports chat as usable. Otherwise it shows the unavailable string. Then it puts liveId into the video builder's extras map and posts playerRunnable after 500 ms. None of this logic needs to change. Only the APIs it leans on have moved. ApiCall is now retrofit's Call, and I alias it on import so the ResultCallback signatures stay as they are, the same way SendMsgCallback2 and ReportWatchLiveCallback do it. ChatRoomManagerEx's check is now isChatRoomEnabled, and I assume it means the same thing; that still needs a look. The anchor view now takes a chatRoomInfo property instead of a setter. VideoBuilder's map is now extras, which matches WGLiveVideoPlayErrorView reading "chatRoomInfo" from extras.

The edge cases stay as they are. A room id of 0 and a disabled chat room both lead to the unavailable message. A null chatInfo puts a null value for liveId, or nothing if the builder is missing. A test should check three things. With a non-zero id and chat enabled, joinChatRoom is called. With an id of 0, updateChatState gets the unavailable string. In both cases, extras ends up holding liveId.